The release test screen builds its buttons through a helper called `pd1`, whose methods have single-letter names like `g` and `a`. A reader cannot tell which call draws an outlined button and which draws a filled one without opening the helper. Other screens reach the same kinds of button through different holders, such as `ComposeStates`, so one concept has several entry points.

I want every button call, here and in the other screens, to go through one clearly named place whose method names say what kind of button they draw. The buttons must look and behave exactly as they do today.

In `ReleaseTestContent` the release test panel draws four outlined buttons with `pd1.g`:
- the fake release dialog trigger, using `ComposableSingletons.fakeReleaseLabel`;
- the first-run reopen, using `firstRunLabel`;
- a context action whose callback is remembered and rebuilt only when its inputs' checks fail, using `contextActionLabel`;
- a static action, a `ModifierBuilder(13)` remembered once, using `staticActionLabel`.

Further down, the draft card draws a filled button with `pd1.a`. That button takes the remembered draft action, `fillMaxWidth`, the `enabled` flag and a composable lambda wrapping `ReleaseTestCard`. All five calls sit inside `shouldExecute` branches that fall back to `skipToGroupEnd`.

The problem is readability and consistency, not behaviour. `pd1` and its one-letter methods say nothing about what they render. Other files reach the same outlined and filled buttons through `ComposeStates.button` and `ComposeStates.outlinedButton`, and the camera screen uses `OutlinedTextFieldHost` for its text field. A reader therefore meets the same widget under several names. Judging from the argument shapes, `pd1.i` and `pd1.d` elsewhere are the text button and the icon button, though I will confirm that against the helper's bodies.

I am going to point every call at a single named button holder with descriptive methods. In this file `g` maps to `outlinedButton` and `a` to `button`. Across the other screens, `i` maps to `textButton` and `d` to `iconButton`. I will not wrap `pd1` in thin forwarding functions. That would leave two names for each button and keep the opaque one alive for new code to pick up. I will not restructure the calls either. The argument lists stay positional and identical, so this stays a pure rename that is easy to review.

The risky part is the trailing integers. The `$changed` and default masks, such as 100663344 with 252, 100663350 with 252, and 100663344 with 248, encode which parameters are stable or defaulted by position. The renamed methods must keep exactly the same parameter order and count, or recomposition skipping quietly goes wrong. The static action's mask differs from its neighbours and must stay as it is. The filled button's default mask of 248, rather than 252, matches the explicit `enabled` argument, and that must survive too. The remembered callbacks and their `updateRememberedValue` guards are untouched, so callback identity does not change.

Beyond this file, every call site of the old `pd1` button methods and of the `ComposeStates` button methods has to move at the same time. That includes the row of weighted buttons in `ComposeBlocks`, the several text, icon and outlined buttons in `RenderLambda`, the meal draft buttons, and the camera screen's submit and cancel buttons, whose field moves to a named text-field holder. Afterwards I need to check whether `pd1` still has members other code depends on. If not, it can probably go.

A test should pin down that the release test panel still renders four outlined buttons with their labels and one filled button, and that tapping each one invokes its callback. It should also check that the draft button is disabled when `enabled` is false. Beyond that, a project-wide search should find no remaining references to the old button methods, so no screen keeps the unclear entry point.